After a page opened through the bridge's openLocal call finishes, a later openPage call never gets its own result back: the old openLocal callback answers instead. Separately, a single failed resource swaps the whole web page for the error view. Both should behave properly.

In onActivityResult for INTENT_REQUEST_CODE, the fragment looks up the "openLocal" callback with callbacks.get and falls back to "openPage" only if none exists. Because get leaves the entry in the map, an openLocal callback that has already answered stays there. Every later result, including one for openPage, goes to that stale callback, and the openPage port is never answered. Switching both lookups to callbacks.remove makes each callback answer once and then clears it, so the fallback works. A test should run openLocal to a cancel, then openPage to RESULT_OK, and check that the openPage port receives resultCode RESULT_OK.

The onReceivedError override that takes a WebResourceRequest fires for subresource failures too, so calling loadError there replaces a working page because of a broken image or script. I'll drop that call and let super handle it. Checking request.isForMainFrame() instead is an option, but main-frame failures are probably reported elsewhere as well. I still need to confirm that before relying on it.